In the user info screen, changing the province reloads the city wheel. If the saved city isn't in the new list, the wheel keeps its old index, so a wrong or arbitrary city shows. Instead, the first city should be selected.

Right now, after the city wheel gets a new MyWheelAdapter built from the cities array, a loop compares each entry with strCity. It calls mViewCity.setCurrentItem only on a match. When nothing matches, which is normal after switching to another province, the wheel keeps the index it had before the adapter was swapped. That index has nothing to do with the new list. It probably picks a random city, or points past the end if the new list is shorter.

I'll keep the match loop but have it only record an index that starts at 0. Then I call setCurrentItem once, after the loop. This way the current item is always reset, with a fallback to the first city. Resetting to 0 inside the loop's else branch wouldn't work, because it would overwrite an earlier match. A test should check both cases: switching to a province that lacks the saved city selects index 0, and a list containing strCity still preselects it.